In PolicyClientIO, a project with more than one asynchronous web service reloads and resaves the asynchronous state once per matching service. The superclass already handles every group on each call, so this repeats work and may rewrite files more than once in a single save. Saving a proxy client descriptor can also fail at the node-replacement step when the document's first child is not the root element. Commit failures are swallowed without any trace, and a rollback can throw if no model was obtained. Load and save should run once each, be reliable, and surface problems.

In load, the loop over the property groups calls super.load(groups, deadGroups) every time it meets a WebService model whose isServiceAsync() is true. The superclass receives the whole groups list, so one call is probably enough. With two or more asynchronous services it is invoked repeatedly on the same data. save has the same pattern with super.save(groups, txnToken) inside its loop. I plan to add a local flag to each method, superLoaded and superSaved, declared just before the loop. The asynchronous branch becomes conditional on the flag and sets it after delegating. I considered hoisting the super calls out of the loop. That would change ordering and call the superclass even when no asynchronous service exists, so the flag keeps the current behaviour for the first match.

In the proxy save path, the code removes the existing WebserviceClients node with doc.removeChild(doc.getFirstChild()) and then marshals the new element into the document. If the document begins with a comment or a processing instruction, the wrong node is removed and the old root stays, and marshalling a second root probably fails. getDocumentElement() targets the root itself, so I'll use that.

The finally block calls model.rollbackTransaction() when failed is set. If the exception happened before model was assigned, that call throws a NullPointerException from inside finally and hides the real error. A null guard avoids this. I still need to check that model is declared somewhere finally can see it, likely initialised to null. The commit path catches an exception and discards it silently. I'll log it at WARNING through java.util.logging with the exception attached, and not rethrow, so the current control flow stays the same.

A test should build a group list with two asynchronous WebService models and check that the superclass load and save each run exactly once. It should also save a proxy whose existing descriptor begins with a comment before the root, and verify the result has a single WebserviceClients root. A third test should force a failure before the model is obtained and confirm the rollback raises no NullPointerException.